The bakery task's summary table reads hydration, salt percent, starter percent and dough weight from the recipe balance under names that no longer match how the balance exposes them. Every other screen that shows these numbers has moved to the balance's current field names, so this table must follow to build and show the same values.

Right now the summary is a four-entry Pair array. Each label comes from TextUtils.pick in Polish and English. Hydration, salt and starter go through TextUtils.formatPercent, and dough weight goes through TextUtils.formatDecimal with " g" appended. The values come from balance.hydration, balance.saltPercent, balance.starterPercent and balance.dough. The starter card, recipe content, the rounded-amount updater and the recipe screens now read hydratacja, solProc, zakwasProc, masa, maka and woda from Balance. The recipe screens also use masa where they used totalWeight. So this file is probably the last caller on the old names, and it won't compile until it switches.

I could add English aliases on Balance instead, but then the same number would have two names that could drift apart. The other callers already settled on one name each, so I only swap the field reads. Labels, formatting, the " g" suffix and the ingredient-rows-then-summary merge order stay exactly as they are. A test should check that the four summary rows come after the ingredient rows, in the same order, with values formatted from the balance's current fields.